The package-tracking screen has fallen out of step with the components it depends on. The timeline adapter, the scrolling list view, the order and logistics presenters and the tracking parameters have all been reworked, and the screen still calls them the old way. It has to build again and behave properly. Contact details on a tracking entry should open a bottom sheet listing the phone numbers or e-mail addresses: picking a number starts a dial, and picking an address opens a mail app. Tapping add-to-cart on a recommended product should open the quick add-to-cart picker instead of acting as if the item were already added.

Right now the activity sets up `LogisticsAdapter` through setter calls: `setScreenName`, `setShowBottomDialogCall`, `setOnAddCartClick`, `setParams`, `setTrackExpand` and `setQuestionnaire`. It wires the bottom-dialog callback straight to `openMail(String)` and the add-cart callback straight to `onAddCartSuccess`. It reads `params.isTrack` and `params.orderStatuId`. It passes `onSuccess`/`onFailure` lambdas to `getLogisticsInfo`, `loadRecommendation` and `getCustomerService`. The adapter now exposes plain properties, including `questionnaire`, and the track row hands the callback a list of strings plus a `TrackInfoViewHolder.Action`. `LogisticsParams` renamed its fields to `orderStatusId` and `isFromTrack`. None of the old calls line up any more, so the screen has to follow.

The add-cart path is a real behaviour fix, not only a rename. The adapter's `onAddCartClick` gives me a pid and a second string, and before now that was fed into `onAddCartSuccess` as if the product were already in the cart. I'll open `QuickAddCartWrapper` with `ProductDetailGetParams(pid, fromType = SkuBottomFrom.QuickCart)` and pass `onAddCartSuccess` as the success reference, so the existing cart-count animation and refresh run only after a real add. The order detail screen uses the same shape: an empty first lambda and a success function reference. Unlike that screen, I ignore the position argument, because the logistics list has no product-list state to update after an add.

For contacts I'll add a `showBottomDialog(items, action)` method rather than keeping `openMail` as the callback, because the row now sends either phone numbers or e-mails. It builds `TrackingBottomSheetFragment.newInstance(items, …)`. It passes 1000 for `SendEmail` and 0 otherwise. What those codes mean inside the fragment is unclear to me, so I should confirm it before relying on them. On item click, e-mail goes to `openMail`, and anything else starts `ACTION_DIAL` with a `tel:` URI. Dial only fills in the number and places no call, so no call permission is needed. Any action other than `SendEmail` is treated as a phone number. If more actions appear later, that fallback will need a look.

The rest is mechanical, and I'll match the new signatures. `getLogisticsInfo` takes `setLogisticsInfo`/`onError`. `loadRecommendation` takes `success`/`loadFinish`. `getCustomerService` takes `success`/`fail`. `BackUpRecyclerView` takes `loadMoreListener` and `onScrollListener` as properties. The cart badge goes through `refreshCartNum(view, count)` instead of the extension form. One thing to check is that `loadFinish` fires in the same cases the old `onFailure` did, since it is the only place `isLoading` is reset. If it also fires on success, paging becomes more permissive, which is probably the intent. I'll rename `openActivity`'s argument from `bean` to `params`. Any caller passing it by name needs updating, so I'll search for those.

Beyond this file, every caller that builds `LogisticsParams` with `isTrack` or `orderStatuId` has to move to the new names. `OrderDetailActivityV2` is already being moved onto the same property-style adapter API and `fromType`. The new `isNewTrack` and `isUseCacheData` fields have defaults, so existing constructors keep compiling. This screen doesn't read those fields yet.

Tests should pin down several things. Tapping an e-mail entry should launch a `mailto:` intent, and tapping a phone entry should launch `ACTION_DIAL` with `tel:` and that number. An add-cart tap on a recommendation should open the quick-cart picker and change the badge only after the success callback. The title should follow `isFromTrack` (Track versus detail). Customer service should receive `orderStatusId` and `orderId`. A failed recommendation load should still clear `isLoading`, so scrolling can retry.